The report repository's method signatures describe their arguments as a customer id followed by start and end dates, but the dashboard endpoints are probably called with a from-date, a to-date and an auth token, in that order. Anyone reading the signature could pass values in the wrong slots. The parameter names should match what each request actually sends, with no change in behaviour.

Right now fetchReport, fetchSummary, requestExport and loadSalesSummary take parameters named customer_id, startDate and endDate, and hand them straight through, by position, to getDashboardCounts and getDashboardGraph on a freshly created ApiService. Nothing transforms or reorders them, so the names are the only thing that says what goes where. The names disagree with what the service calls probably expect, which is the from-date, the to-date and then a token, and the lone argument to getDashboardGraph is probably a token too. That mismatch is a trap for callers rather than a runtime fault. I still need to check ApiService to confirm this ordering before I rely on it.

I will rename the parameters to fromDate, toDate and token and keep the argument order and the RxJava scheduling exactly as they are. Reordering parameters to read more "naturally" would silently break every existing caller, because all the arguments are Strings and the compiler would not catch a swap. Java does not require these names to match the ReportRepository interface, but I should align the interface and its javadoc so the two do not tell different stories. Callers still need a look, to make sure they already pass dates first and the token last. If some caller passes a customer id in the first slot, that is a real bug of its own to fix there. A useful test mocks the service and asserts that fetchReport forwards the three values to getDashboardCounts in unchanged positions.